Across the ad SDK's view code, layout sizes are written as bare integers such as -1 and -2, and other framework values appear as raw numbers too. Readers have to remember that -1 means "fill the parent" and -2 means "wrap content" to understand how dialogs, the expand view and the video players are sized. The code should use the framework's named values everywhere so its intent is obvious and easy to review. Layout behaviour must not change.

In the expand dialog, the full-screen FrameLayout params and the LinearLayout params for the web view and the bottom bar take -1 for their width, and the web view also gets -1 for height in the FrameLayout case. The web view's LinearLayout entry is 0 high with weight 1, so it takes the leftover space above the bar, and the bar is already WRAP_CONTENT high. The buttons are 0 wide with weight 1 and WRAP_CONTENT high, which shares the bar evenly. I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. I leave the 0 sizes and the weights as they are, because in those spots 0 means "size by weight", not "match" or "wrap". Some long constructor calls also get split across two lines. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so nothing changes at runtime.

The same cleanup covers the other view classes. The video player manager, the custom-view layout, the ad web view, the interstitial dialog and the smart ad view all get the same fix. In those files I also replace raw values for black, centre gravity, centre-in-parent, vertical orientation, the large progress bar style and the portrait/landscape orientation checks. Any file that doesn't already import ViewGroup, Gravity or Color needs the import added. A dialog being dismissed or reopened behaves the same as before. The only useful check is that everything compiles and the expand and interstitial screens still lay out the way they do now.